The card audit screen's auto-scroll touch listener still refers to the activity's scroll state under names that no longer match the activity's field names. The listener must follow the activity's current names so the screen builds again. Tapping must still pause and resume auto-scroll from wherever the user has scrolled to.

Today `CardAuditTouchListener` does two things on each touch. It toggles `touchState` between 0 and 1. On each toggle it turns the auto-scroll flag off or on, and when resuming it copies `scrollView.getScrollX()` into `scrollPosition`. While the flag is on and `scrollPosition` is below the limit, it increments the position and posts a `what = 100` message, carrying the position in `arg1`, to the activity's handler with a 20 ms delay. The activity's fields are being renamed as part of a wider cleanup of these scroll listeners: the flag becomes `scrolling`, the limit becomes `scrollRange`, and the handler becomes `handler`. So this listener has to use those names or it will not compile.

I'm keeping this to a pure rename with no change in behaviour. The comparison stays a strict less-than, the delay stays 20 ms, the message code stays 100, and the method still returns false, so manual scrolling keeps working. I still need to check every other reader of these fields, probably `CardAuditScrollHandler` included, so they are updated the same way. A test should pin down three things: pause and resume alternate on each touch; resuming picks up the current scroll X; and a step is posted only while `scrolling` is true and the position is below `scrollRange`.